Player-related helpers are split across two utility classes, InventoryUtil and InventoryUtil2. Some classes import both just to resolve a player and then query their menu. The split has no clear meaning, and the "2" suffix tells readers nothing. Player lookup and player-inventory operations should live in the one inventory utility, so every command and listener goes to a single place for them.

Right now the command classes, the listeners and MessageUtil call InventoryUtil2 for getPlayer(CommandSender), getPlayer(HumanEntity), getPlayer(String), isPlayerOnline, hasItem, removeItem and removeItems. InventoryClickListener and InventoryCloseListener import both utilities: InventoryUtil2 to cast the clicker to a Player, and InventoryUtil for hasInventoryBuild and getInventoryBuild. I am folding the player methods into InventoryUtil instead of renaming InventoryUtil2 or adding a third PlayerUtil. InventoryUtil already tracks open menus per player, so player lookups and the player-inventory wrappers fit there. The per-player hasItem, removeItem and removeItems can delegate to its existing Inventory-level overloads. The casts stay unchecked, just as before. Callers like BaitCommand check isPlayer first, and getPlayer(String) still returns null for an offline name, which isPlayerOnline relies on.

In this command class, the change is mechanical. The import and the four getPlayer/isPlayerOnline call sites in the give and sell branches switch to InventoryUtil, and the behaviour stays the same. BaitCommand, MessageUtil, FishingListener and both inventory listeners need the same swap. After that I still need to search the whole project for any remaining InventoryUtil2 references before the old class can go. The build compiling is the main check. A test could confirm that isPlayerOnline is false for an unknown name and that removeItems takes exactly the requested count.